The main screen's activity is hard to read and maintain. The screen-width helper, the consent-form error display and the handler that opens the thumbnail editor after the background picker returns all use meaningless names such as f, stringExtra through stringExtra6 and intent2, and bare literals where named Android constants exist for the toast duration and the result code. Anyone tracing which extra goes where, or what a 0 or -1 means, has to decode it by hand. These parts should read clearly, with no change in what users see.

Right now the banner sizing helper reads the display metrics into a float called f, logs it as the screen width, and passes f divided by the density to AdSize.a to get a width in dp. In the result handler, request code 1925 with a result of -1 pulls six string extras into stringExtra through stringExtra6, uses the sixth ("Profile") to set ThumbnailConstants.backgroundType, builds intent2 for ThumbnailMakerActivity, and forwards five of the extras along with TemplateId -1 and Template_Type "SCRATCH". Both toasts in these paths pass a raw 0 as the duration.

None of this is broken in behaviour; the problem is readability. With numbered names it is easy to swap Color and Gradient without anyone noticing, because the put calls are not in the same order as the reads. Naming each local after its extra key (ratio, backgroundName, gradient, color, imagePath, profile) makes every put self-checking: the key and the variable should match. The outgoing intent becomes editorIntent, since that is what it opens, and f becomes widthPx so the unit is obvious next to the density division.

For the literals I want the framework constants rather than new local ones. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so swapping them in changes nothing at runtime while saying what the numbers mean. I only touch the 1925 branch's result check here; the 1923 branch just above also compares against -1 and uses short names, and I leave that condition as it is for now rather than widening the edit. The request codes 1923 and 1925 stay numeric too, since naming them well would mean checking every place that launches those requests, and that is a separate step.

I have to be careful that this stays a pure rename. The order of operations matters. backgroundType is a static field that has to be set before startActivity, and resetHomeFragment and the early return have to come after it. The fall-through to COLOR for any unmatched profile value has to stay. The same goes for the exact extra keys, including "Image_Path" with its capital and underscore, because the editor reads them by string. The log tag "AppUtilityMethods" and message text stay as they are. The existing comments about the profile mapping and the data-less RESULT_OK toast still describe the code correctly after renaming, so they can stay.

The same kind of cleanup is going on in other activities: clearer parameter and local names in the delete helpers, and the SDK check written with a named version code. So these names should feel consistent with the rest of the project rather than invent a new style.

A test should pin down the behaviour the rename must not disturb. Given a result for 1925 with each profile value, it should check that backgroundType ends up INSIDE_IMAGE, GRADIENT, USER_IMAGE, or COLOR for anything else. It should check that the started intent targets ThumbnailMakerActivity with TemplateId -1, Template_Type "SCRATCH", and Ratio, BackgroundName, Color, Gradient and Image_Path each carrying the value of the matching incoming extra, so a swap of color and gradient would fail. It should also check that a RESULT_OK with null data shows the something_wrong toast and starts nothing.